The share screen's QR code should build again. Its imports for the image loader, the QR hint and exception types, and the call that encodes the share link point at packages or helpers that no longer match the project. Users need a scannable 250×250 share code.

Right now the share screen imports ImageLoader from app.image, and EncodeHintType and WriterException from app.writer. It encodes the URL with UserManager.encode from app.user. Elsewhere in the project, the scattered ImageLoader imports are all being pointed at a single image.ImageLoader. UserManager in app.user is the user/session class that other screens import, so it is probably the wrong home for QR encoding. I am moving this file to image.ImageLoader and to the standard com.google.zxing hint and exception types. The encode call goes to the encoder in u3886.u2cc1_2, which takes the same url, width, height and hints arguments. Its method name is unclear, but its signature is the one this call needs.

BitMatrix stays at app.bitmatrix. I still need to check that the encoder returns that exact type and accepts a hints map keyed by the zxing EncodeHintType. The CHARACTER_SET of "utf-8" must keep reaching it. The existing WriterException handling also has to match what the encoder throws. A test should encode a known URL at imageSize 250. It should check that the pixel array has 250×250 entries, that each set module is opaque black and every other pixel opaque white, and that the result decodes back to the URL.